When accepting a friend request from the phone-contacts list, the screen crashes if the contact's user id is missing or not numeric. The accept flow should finish without crashing, and the existing diagnostic log for empty ids should still get uploaded.

In the accept handler I call CTools.acceptFriend and then pass Integer.parseInt(getUser_id()) to CTools.updateUserToMyFriend. Right after that, the code checks whether the user id is null and uploads a diagnostic log. So a null id is clearly expected here. But parseInt throws on null, on an empty string and on non-numeric text. The exception fires before that check runs, and the activity crashes. The log that was meant to catch the case never gets sent.

I'll use TextHelper.toInteger with a default of 0 instead of parseInt. That keeps the call on one line and leaves acceptFriend and the logging block untouched. I should still check that updateUserToMyFriend treats id 0 harmlessly. Wrapping the call in try/catch would also work, but it is noisier, and the helper probably already exists for this purpose. A test should pin down that null, empty and "abc" ids no longer throw, that the diagnostic log still gets uploaded, and that a valid numeric id still updates the friend status.